Our logging calls pass severity as bare numbers: 3 for routine debug output and 5 for warnings. Push handling, the FCM listener service, the Bluetooth helpers, the voicemail greeting download and the intent dumping in UIUtils all do this. A reader cannot tell what level a call logs at without remembering the numbering, and a mistyped number goes unnoticed. Every log call should state its level by name, with debug and warning clearly distinguishable. What gets logged and at what effective level must stay the same, so filtering and log output do not shift.

Every call to Log.log in PushUtils takes an integer level as its first argument, and here the values are 3 or 5. The 5s mark failure paths: the failed getToken task, the caught exception in the token fetch, and the "DeviceID does not match" branch. The 3s mark routine tracing: token received, push message contents, the action and actionID, the inpstncallstart steps and the messagesync enqueue. The same pattern of literal 3s shows up in FcmListenerService, BluetoothUtils, GetVMGreetingAsyncTask and UIUtils. Nothing about this is broken at runtime. The problem is that the meaning lives only in the reader's memory. It lines up with Android's convention, where DEBUG is 3 and WARN is 5, but nothing in the call sites says so.

I plan to swap each literal for a named level on the same Log class the code already calls: Log.DEBUG wherever it passes 3 and Log.WARN wherever it passes 5. I'm keeping the Log.log(level, tag, message) call shape. The other option would be moving to per-level helpers such as a debug or warn method. That would touch the wrapper's API and every caller's signature, and it risks changing how messages are routed or filtered inside the wrapper. Named constants give the readability without altering the dispatch path. Before I commit, I still need to look at the Log class to confirm it exposes DEBUG and WARN. If it doesn't, I'll add them there with exactly the values 3 and 5, or have them mirror the platform's constants, so that every call resolves to the same integer it passes today.

The main edge case is value drift. If the constants resolve to anything other than 3 and 5, the wrapper's threshold filtering would silently start dropping or surfacing different messages. This matters most in the push path, where warnings like the device ID mismatch are diagnostic signals. I'll also search for other numeric levels across the project, such as 2, 4 or 6, so the cleanup doesn't leave a mix of styles. Those may need the same treatment in files beyond the ones listed here. The message strings and the conditions around each call stay exactly as they are. That includes the non-release guard in UIUtils and the TextUtils checks in PushUtils, so only the level argument changes.

This is a mechanical, cross-file edit, so the other files move in step. FcmListenerService gets the same swap for its priority, data, enqueue and token messages. So do BluetoothUtils for its SCO and ACL state traces, GetVMGreetingAsyncTask for its download and progress logs, and UIUtils for its intent dump. I want the result to be that no Log.log call in the project takes a raw integer.

For tests, the important thing to pin down is that behaviour is unchanged. A small unit test should assert that Log.DEBUG equals 3 and Log.WARN equals 5, and ideally that they match the corresponding platform constants. Then any later edit to those values fails loudly instead of quietly changing log filtering. Beyond that, a successful build confirms every reference resolves. A search for Log.log calls with a numeric first argument should come back empty.